The backoff delay logic in BackoffTask reads and writes a network-state flag on PushConfig under a different name from the one the rest of the push code uses. That leaves the connectivity check out of step with the other timers and tasks. It should use the same shared connectivity state everywhere.

Right now nextDelay() stores the result of EnvChecker.isNetworkConnected() into PushConfig.networkAvailable. It logs that field and gates the reconnect-delay branch on it. Meanwhile NetworkCheckTask sets and reads PushConfig.networkConnected, PollingTimerTask reads it, and MessageCodec is moving over to networkConnected too. With two flags for one fact, a writer of one and a reader of the other can disagree. I'm settling on networkConnected because that is the name already in use elsewhere. I'm not keeping both names in sync.

Inside BackoffTask the change is only the three references: the assignment, the log argument and the condition. The rest of the gate logic keeps its order and meaning: sdkEnabled, pushEnabled, not quiet, expired, then reconnectDelay. I still need to grep for any remaining networkAvailable users and then drop that field from PushConfig. A test should check that nextDelay() updates networkConnected and that the same value then shows up in MessageCodec's ConnectionJob decision.